When a contact is picked, the page's contactOneCallBack gets the phone number pasted raw into the JavaScript call. Numbers with spaces, dashes, a leading plus or leading zeros break the call or arrive changed. The page should get the exact number as a string.

Right now notifyContactOne, when ContentValue.enableChooseContact is on, builds "javascript:contactOneCallBack(" + phoneNumber + ")" for both the Tencent X5 WebView and the stock WebView. The number goes in as bare JavaScript source. Take "138 0013 8000": that is a syntax error, so the callback never runs. "+86-138..." turns into arithmetic, and "0138..." loses its leading zero, because the 8 makes it a decimal literal. The cause is that the value is never turned into a string literal.

I'll wrap the value with JSONObject.quote in both branches. That gives a double-quoted literal with quotes, backslashes and control characters escaped. It is better than putting single quotes around it by hand, because stored contact numbers can hold odd characters. It is probably worth checking whether the page's contactOneCallBack already handles a string. A test should check that a number with spaces and a plus reaches the callback exactly as it was.